Several screens ask the backend helper for the wrong thing. On the organization detail page, the connection status shown to a logged-in non-attendee does not come from that organization's connection record. It should, so the networking button reflects the real state between the user and this organization.

updateConnectionStatus currently guards with a bare BackendHelper.isLoggedIn. Every other caller uses isLoggedIn() as a function, so this reference is inconsistent and probably does not compile, or reads something other than the login state. It then bails out for attendees, those with person bindings, and launches a call to getConnectionStatus(entity.realmId). It destructures that result into status and connectionId and writes both onto the realm entity inside executeTransaction. The call is the fault: this page is about an organization, so the fetch has to be the organization-scoped one, getOrgaConnection, keyed by the same realmId. I keep the destructuring and the transaction as they are, though I should confirm that getOrgaConnection returns the same status and connection id pair.

The same kind of mix-up runs through other screens, such as the QR content, privacy docs, login state, CSV export and the 403 logout, so they are fixed together. A test should check three things. A logged-out user triggers no fetch. An attendee triggers no fetch. Otherwise getOrgaConnection is called with entity.realmId and the returned status lands in matchConnectionStatus.